The patients list crashes if a background refresh finishes after the fragment's view is gone, for example after navigating away. Separately, returning from editing a patient with "Done" leaves the fragment's comingFrom marker set, so later resumes keep taking that branch. Both should behave cleanly.

In PatientsFragment, a refresh posts a runnable that sets the adapter data from AppManager and then calls getView().findViewById(R.id.lv_patients).invalidateViews(). If the fragment's view has been destroyed by the time that runnable runs, getView() returns null and the call throws. I plan to read getView() into a local, and invalidate the ListView only when it is non-null. The adapter's setData still runs unconditionally, so the data is current when the view comes back. I prefer the local null check to checking isAdded(), because a fragment can still be added while its view is gone.

In onResume, the EditPatientActivity branch for belowButtonText "Done" is empty. The sibling branches reset comingFrom to "", and a nearby comment says the reset is there so later resumes take the plain refresh branch. So I'll clear comingFrom in the "Done" branch too. A test should destroy the view before the runnable runs and expect no crash. A second test should check that a resume after a "Done" edit falls through to the normal refresh.